The floating icon creeps upward every time it is dragged or snapped to an edge. When it is released at a position, the next drag starts from a slightly different spot than where it was left. Also, a quick drag that ends near where it started can still fire a click. The icon should stay exactly where it is placed. Only a true tap, quick and never past the touch slop, should count as a click.

Right now the move handler clamps offsetX and offsetY to the screen and passes them straight to helper.updateLayoutParams. Just before that, it stores offsetY minus mMinPadding through FWDataUtils.setLocation, and the edge-snapping path does the same. The stored location is probably what the next drag reads back as its starting point, likely into mPointX/mPointY, so each save loses mMinPadding and the icon drifts up by that amount per gesture. The fix is to store exactly what the window receives. Adding the padding back when reading would also work, but it keeps two coordinate systems for no reason. Any other place that reads the stored location and relies on the old subtraction still needs a look, since no other file changes alongside this one.

For the click, ACTION_UP currently rebuilds mPerformClick only from elapsed time and then checks the distance between the down point and the final point. That discards the flag that ACTION_MOVE already cleared when the finger left the slop. A drag that goes out and comes back within 150 ms therefore clicks. I will AND the time check with the existing flag. A test should confirm that repeated drags leave the stored y unchanged and that an out-and-back quick drag does not click.